The nearest-neighbor resampler produces corrupted output, and can overrun its buffer, whenever the target image is wider than one block. Each block's pixels get written with a row spacing that doesn't match the block that is handed to the loader. Each block should come out as a compact tile so that resampled images are correct at every size.

Inside the block loop, each target pixel is placed at buffer[col + row * destWidth]. destWidth is getTargetWidth(), the width of the whole output image. The block itself is only desiredCols wide, and desiredCols shrinks near the right edge of the canvas. The loader probably reads the buffer as a packed block of desiredCols by desiredRows. If so, striding rows by the full target width scatters each row far apart. It leaves gaps the loader then reads as pixels, and it can index past the end of the buffer when the target is wider than the block. The read side is fine: it uses the source stride against outputBounds.

The fix is to make the row stride of the block buffer desiredCols, so rows sit back to back. I'll remove the destWidth local and its comment, since nothing else uses it. This has to hold for the narrower last column of blocks too, because the stride follows the current desiredCols. A test should scale an image whose target is wider than one block. It should check a few known mappings, such as target (3,1) reading source (7,3) at inverse scale 2, both inside the first block and in a partial edge block.